The suggestion adapter behind search autocomplete is hard to read because of its names. The getSuggestion parameter is called "i" while the sibling getUrl uses "position". The cursor's constructor takes a "charSequence" that is really the user's query. The JSON parsing uses misleading locals: "jsonIdArray" holds suggestion text, not IDs, and "jsonOutArray" and "jUrlArray" say little. I want these names to describe what they hold so the parallel suggestion and URL handling is easy to follow. Behaviour, the network request and the public signatures (apart from parameter names) must stay exactly as they are.

Right now SearchSuggestionAdapter exposes getSuggestion(i) and getUrl(position). Both index into the cursor's parallel suggestions and urls lists, but they use different parameter names, and the KDoc above getSuggestion refers to "i". In the inner SuggestionCursor, the init block takes a CharSequence named charSequence. If it is non-null and non-empty, the block URL-encodes it as UTF-8 into an autocomplete request. It then parses the "suggestions" object, whose "valu" array it stores in jsonIdArray, along with the top-level "data" array as jUrlArray. Entries that start with '<' are skipped together with their URL so the two lists stay aligned. The names hide this: jsonIdArray holds display strings rather than IDs, and nothing marks charSequence as the query.

I am going to rename only. The parameter becomes position so it matches getUrl, and the doc comment changes with it. The constructor parameter becomes query. The locals become suggestionsJson, values and urlArray. I am not restructuring the parsing, for example by zipping the arrays or pulling the filter out into a helper. That would risk changing how the skip-with-URL alignment or the empty-entry handling behave, and the goal here is readability with no change in behaviour. The loop index stays i because it is a plain counter.

Each rename has to cover every use. In init that means the null/empty check, the encode call, the loop body and the urls.add call. Kotlin named arguments could break callers who pass getSuggestion(i = ...), so that probably needs a quick search of the project. Constructor callers of SuggestionCursor live inside this class. A regression test should confirm that a response containing a '<'-prefixed entry still gives aligned suggestions and URLs, that empty entries are kept, and that an empty query sends no request.